Both delete-success callbacks in the collection screen build a comma-separated string of the selected ids and never use it. That is dead work and makes the handlers harder to read. Tidy them so they only handle the delete result.

Right now both `onDeleteSuccess` overloads, the one taking `DeleteNoticeEntity` and the one taking `ResultEntity`, start the same way. Each gets the selected ids from `adapter.getmCooles()` and concatenates them into a local `result` string with a trailing comma. Nothing after that reads `result`. Further down, the handlers only check `entity.isResult()` or `entity.getResult() == 1` and then clear the selection and reload. So the loop is leftover code: it costs string churn per selected item and misleads readers into thinking the ids matter at this point.

I'll just delete the loop and the local list in both overloads. I won't fold them into a shared helper, because there is nothing left to share. I should still check that nothing else in the class expected that string, and I can probably drop the `List` import if nothing else uses it. Behaviour should not change. A test should confirm that after a successful delete the selection is cleared and the list reloads, and that a failed result in each overload still takes its existing failure path.